The GUI tests for the CSV editor cannot yet cover the table, format, help, cell-transfer and file jobs. Those tests have to pick the second of two spinners in a dialog, press the localized OK, Cancel, Yes or No buttons of option panes, change a cell the way the cell editor does, select a block of cells the way a mouse drag does, and press Ctrl-key shortcuts such as paste. The shared test support only returns the first component of a type and has none of the other abilities. It should offer all of them to every test class, including those in other packages.

The shared test base today has a recursive `find(Container, Class)` that walks the component tree and returns the first match, or null. That covers dialogs with a single field, but a table-size dialog with two spinners needs both of them. The base also clicks buttons by their text, and option-pane buttons are labelled by the look and feel, so hard-coding "OK" or "Yes" in each test would break under another locale. Finally, it has no helpers for driving the JTable itself. New test classes for table jobs, file jobs and the transfer handler all need the same few operations, so they belong in the base.

For finding components, I will turn the walk into `findAll`, which collects every match in depth-first order. The root comes first, then each child's subtree. `find` stays with the same signature and returns the first element or null. Existing callers then see the same first-match order as before, because the old walk also checked the root first and then descended the children in order. The cost is that it no longer stops early, which doesn't matter for dialogs this size. I considered an index parameter on `find`, but a list lets a test take `get(0)` and `get(1)` from one call.

For button labels, I will add protected static constants read from `UIManager` under the `OptionPane.okButtonText`, `cancelButtonText`, `yesButtonText` and `noButtonText` keys. Those are the strings JOptionPane puts on its buttons, so `button(root, OK)` matches whatever the look and feel uses. They are initialised when the class loads. If a test changes the look and feel later, they could be stale, but the tests probably don't do that.

For the table, `edit` calls `setValueAt` on the EDT. That is what the cell editor does when an edit is committed, and it avoids starting and stopping an editor component. `select` calls `changeSelection` once without extend, then once with extend true, which is how a press-and-drag builds a rectangular selection. `ctrlKey` dispatches a KEY_PRESSED event with CTRL_DOWN_MASK and CHAR_UNDEFINED to the component. That goes through the component's key bindings, so Ctrl+V reaches the table's paste action and transfer handler without a Robot or real focus. Each helper runs on the EDT through `onEdt`. The helpers are protected static, so the transfer-handler test in the `utilities.dnd` package can use them as a subclass. `chooseFile` keeps its `idle()` wait and `ctrlKey` ends with one too, while `edit` and `select` do not, and callers that need the queue drained can call `idle()` themselves.

The new imports are KeyEvent, ArrayList, List and UIManager. What the tests should pin down: the start dialog's two spinners are reached through `findAll`, and OK pressed by its UIManager label closes that dialog. Pasted one-column text goes down the selected column and adds rows. Tab-separated lines become new rows. Insert and delete through the menu and popup act on a dragged selection.